When the electrodes are connected the wrong way round, the measured signal-to-noise value comes out negative. The automatic stacking then misbehaves. The power level gets raised even when the signal is strong, and the measurement never counts as finished until the maximum stack count is passed. Reversed electrodes should be handled exactly like normal ones, judged only by the size of the signal-to-noise value.

In MeasureActivity, the stacking logic checks currentSigToNoise with its sign. The power-raise branch fires when allowHigherVoltage is set, this is the first stack, the power level is under 100, and currentSigToNoise is below INCREASE_POWER_SIG_NOISE. A negative value from reversed electrodes always passes that last check, so power is raised no matter how clean the signal is. The finish branch needs currentSigToNoise above MIN_SIG_NOISE, which a negative value can never meet. So the measurement only stops once getStackNum() exceeds MAX_STACK_NUM. The cause is that polarity is not the same as quality, and only the magnitude matters here.

I'll wrap both comparisons in Math.abs. I won't flip the sign once where the value is computed, because the signed value probably feeds other displays or stored data, and that should keep its meaning. The comment above the power-raise branch also needs to say the value is now compared without its sign, and why.

Tests should pin down these cases:
- A strongly negative value on the first stack does not raise power.
- A strongly negative value completes the measurement.
- A weak negative value still raises power as before.